The Robolectric job tests against the backend are flaky. A test's network answers can still be arriving after it ends and land in the next test. A test can also check a toast the moment a screen starts finishing, before the toast appears. The search filters are a third problem: each drop-down keeps the list it had when first opened, so if a test opens it before that list arrives, the pick fails. The tests should pass or fail the same way on every run, whatever the timing.

Each test class starts the backend in `setUp` with `Backend.start()` and has no teardown. Any request a test fires near its end, such as a reload after a click or a filter list, can therefore answer after the test returns, and that answer is handled during the next test. Failures from that look random and point at the wrong test. I want each class to settle the backend after every test so leftover answers drain inside the test that caused them. I'm doing this in all the job test classes for consistency, and `Backend.settle()` is the hook for it.

The toast checks have a related race. Several tests wait for `isFinishing()` and then assert on `toast()`. Finishing and showing the toast need not happen in the same step, so the assertion can read an old or missing toast. I could add a second wait for the toast after the finish wait. Folding both into one `waitFor` condition is simpler: wait until the screen is finishing and the toast reads the expected text. In this file that applies to the friend request's "好友申请已发送". The other classes get the same treatment, and their tap-for-toast helper takes the expected text so it can wait too, which needs checking when I update it.

The search filters are the subtler case. The member search and proposal search screens fetch their sector, level, category and community lists asynchronously. The lists on the member screen come from `Userinfo/getSectors` and `Userinfo/getLevel`, and the drop-downs probably come from them too. The proposal screen fetches `Proposal/getCategory` and `Tian/getCommunity`. A drop-down keeps whatever list it had when first opened, so opening it early freezes an empty or partial list and `pick` then fails. Waiting on list counts isn't enough, because the result list can arrive before the filter lists do. The screens store each answer in their ACache under the API name. So I'll wait until `ACache.get(activity).getAsObject(api)` is non-null for the relevant APIs before the first click on a filter. I still need to confirm that those cache keys are exactly the API paths.

The tests should pin down three things: each filter pick happens only after both of its lists are cached, each toast assertion holds at the moment the screen finishes, and no test sees backend traffic left over from the one before.